Fragments that show transaction lists still wrap their adapters with an unclearly named class, `b_2`, from the slide-expandable library. They also get the bank service through inconsistent static accessors, `getService` in some places and `from` in others. Readers can't tell what these calls do, and the inconsistency invites mistakes. I'd like the code to use clear names that match across fragments, with no change in behavior.

The transactions fragment wraps its TransactionRoomAdapter in `b_2` from com.tjerkw.slideexpandable.library, passing the toggle, expandable and arrow view ids. Its background fetch calls `BankService.getService(getActivity())` before running fetchTransactions. Other fragments do the same thing, and CommentFragment uses `BankService.from`. The wrapper is now named SlideExpandableListAdapter and the accessor is `getInstance`, so this file has to follow: swap the import and constructor, and call `getInstance`. Arguments and call order stay the same. The comment about onIndexSelected reading items through `transactionList.getAdapter()` still holds, because that still returns the wrapper.

Renames elsewhere have to land together or the build breaks. That means DepositLastTransactionsFragment, CommentFragment, the cheque and deposit detail fragments, and TransactionHistoryFragment2, plus the helper renames in those files. A compile succeeding is most of the check. A test should confirm that the list adapter is still a SlideExpandableListAdapter wrapping the room adapter, and that expanding a row through R.id.toggle still works. Stray references to the old names probably still need a search.